Users can post their own POIs (dynamics) but have no way to delete one from the dynamics list. A delete option is wanted, backed by the server's POI removal endpoint. Separately, the target user's POI page fetch goes through the wrong request and should use the name-search request, so the page shows the right data.

In the repository, getPoiPage wraps fetchPoiPage in safeCall and returns a PageVO of PoiBean, the same shape as getPoiListPage. The target user's POI page ought to come from searchPoiByName, so I am pointing getPoiPage at that call and updating its doc comment. Callers see no change because the return type is unchanged. I still need to confirm that searchPoiByName accepts the same CommonRequestBody fields the callers set.

Nothing deletes a POI today. ApiService needs a removePoi on poi/remove that returns BaseResponse of Boolean. The repository gets a deletePoi that runs it on Dispatchers.IO through executeResponse, the same way removeFavoritePoi works. PoiViewModel's new deletePoi fills in poiId from its argument and userId from UserSession. It posts the Boolean to collectedData, which the dynamics list already watches, and it flags loadingState on error. A test should check that a successful delete reaches collectedData and that the list stops showing the POI afterwards.